The pair-TV screen obtains its view model with `hiltViewModel()`, but `PairTvViewModel` is not registered with Hilt as a view model. Opening the screen probably fails at runtime. The screen should get a working, injected view model that carries its pairing API dependency.

`PairTvViewModel` already has an `@Inject` constructor that takes a `PhonePairingApi`. The composable file imports `androidx.hilt.navigation.compose.hiltViewModel`, so the screen appears to expect Hilt to supply it. Hilt's view model factory only covers classes that carry `@HiltViewModel`. Without that annotation, the inject constructor alone does not make the class reachable through `hiltViewModel()`, and the lookup probably throws when the screen is first shown. I am adding the annotation and its import. I am not writing a hand-rolled `ViewModelProvider.Factory`, because the inject constructor already states the intent and the rest of the app probably uses Hilt this way too.

I still need to check two things: that the hosting activity is `@AndroidEntryPoint`, and that some Hilt module actually binds `PhonePairingApi`. A test should open the pair screen under Hilt and confirm that the view model resolves with its API injected.